On the 检测机构 package screen, a reply whose "res" is an empty string leaves the loading view on screen forever. A reply that is not valid JSON is passed on to Gson anyway. An empty reply should end the load with an empty grid. An unparseable reply should show the retry view and the no-network toast, just as a failed request does. Otherwise users are stuck and cannot retry.

Right now the success callback in MainJianCeJiGouTaoCanActivity parses the response with JSONObject and reads "res". If that is the empty string, the callback returns before layout_loading is hidden, so the spinner never goes away. If parsing throws JSONException, the code only prints the stack trace and falls through to gson.fromJson on the same text. That probably fails or produces nothing useful, and it never reaches the code that flips the views.

I'll handle both early exits where they happen. For an empty "res", I hide layout_loading and show gv_tijiaotaocan_context, so the user sees an empty grid. For a JSONException, I make it behave like the failure path: hide loading, show layout_loading_crey, hide the grid, show the same toast, and return before Gson runs. The sibling activities need the same treatment. MainTiJianJiGouTaoCanActivity gets an identical fix. The paged list screens also have to reset isAddMore, isReash and pageCurrent. The test should open the package screen with a non-JSON reply and check that the retry view appears and that retrying then recovers.